Each time the busy-restaurant check runs, it starts another collection of the order-again flow, and earlier ones keep running until the whole scope ends. Repeated checks pile up collectors that react to every update at once. Only the most recent check should stay active.

LaunchBusyRestaurantCheck is a callable object whose invoke launches a coroutine in the shared scope. That coroutine forces a refresh of the busy-restaurant tracking, subscribes to the notification, and then collects model.orderAgainFlow with collectLatest. collectLatest only cancels the previous handler inside one collection. It does nothing about collections started by earlier invokes, so each call adds a long-lived collector, and the existing comment says as much. Because the object is invoked repeatedly, the collectors add up, and each one updates notifyEnabled and bannerVisible.

The simplest fix is for the instance to hold the Job it launched and cancel that job before launching a new one. Scoping the collection differently would need changes outside this class. Cancelling also stops an earlier call that is still in the refresh or subscribe step, which fits the aim of keeping only the latest check. I also need to update the comment. A test should invoke the check twice and confirm that an emission reaches only one handler.